On the reimbursement detail screen, the total of the expense items is computed with floating-point arithmetic. For some amounts the total shows artifacts such as long trailing fractions, or comes out slightly off, instead of an exact money sum. The displayed total should be the exact sum of the listed expense prices.

Right now the total starts at 0.0 and adds each `bill_price` from `bill_expense_detail_vo` as a Double via `toDouble()`, treating null as 0.0. It then prints the result with `toString()`. Binary doubles cannot represent most decimal cents exactly, so summing prices like 0.1 and 0.2 produces values such as 0.30000000000000004. `Double.toString` can also switch to scientific notation for large values. Both are wrong for a money total.

I'll accumulate a `BigDecimal` starting from `BigDecimal.ZERO` and keep the null fallback as zero. Each price is converted through its string form, `toString().toBigDecimal()`, rather than `BigDecimal(double)`. That way the decimal text is preserved and no double error gets baked in. The total is shown with `toPlainString()` to avoid exponent notation. One edge case still needs a look: if `bill_price` is ever a string that isn't numeric, `toBigDecimal` throws. The old `toDouble` would have thrown in the same case, so the risk is no worse than today. A test should check that 0.1 + 0.2 displays as exactly 0.3, and that null prices are treated as zero.